On the product edit screen, tapping "take down" sets the shared success message to "下架成功" as soon as the confirm dialog opens, before the user confirms. If they cancel and then save, the save reply shows the wrong toast. Separately, saving with an empty bank id is not caught, so the "请选择银行/机构" prompt never appears for it. Both should behave correctly.

Right now the pro_add_down branch assigns successMessage="下架成功" before it builds the CustomDialog. addProCallBack is shared, and it shows whatever successMessage holds when a reply arrives. So if the user opens the take-down dialog and cancels, the field stays overwritten, and a later save or add toasts "下架成功". The fix is to move the assignment into sureBtn(), just before HttpUtils.updown. Inside the anonymous dialog subclass I qualify it as ProductAddActivity.this.successMessage so it clearly targets the activity's field. I could give the take-down its own callback instead, but that would duplicate the success logic, which sets RESULT_OK on code "200" and finishes. The smaller move keeps the shared callback.

In the validation chain, bankId is checked only for null and the literal "null". An empty string, probably left by a cleared selection, slips through to the request. I add an equals("") check. A test should cancel the dialog and then save, and expect the save message. It should also check that an empty bankId shows the bank prompt.